The listeners that open the player, set ringtones and handle seeking use vague, inconsistent names. Holder fields are all called "activity", whatever screen they hold. The call made after opening the player from favourites reads like navigation handling, but it is meant to show an interstitial ad. I want names that say what each thing is, consistent across screens, with behaviour unchanged.

Today the click handler casts `host` to `FavouriteCallbackHolder`. It builds an `ActivityPlayer` intent from `callbackHolder.activity`, adds the `cheikh_names`, `surah_link`, `surah_names` and `surah_position` extras, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the player. It then calls `activity.navigationHelper.handleNavigation(activity)` inside a try/catch that only prints the stack trace. The holder field and that call are the unclear parts. The holder field becomes `favourite`, matching how `PlayHolder` and `RingtoneHolder` move to `owner.list`. The post-launch call becomes `activity.app.showInterstitial(activity)`, in the same spirit as `ActivityList.showAds` in `PlayItemListener`. I rename at the source instead of adding aliases, so the code does not end up with two names for the same thing.

The order stays the same: the ad call runs only after `startActivity`, and any exception from it is still swallowed so the launch stands. The extra keys stay identical, so the player reads both launch paths the same way. `FavouriteCallbackHolder` needs the renamed field. `ActivityFavourite` probably needs an `app` member exposing `showInterstitial`, which still needs a look. A test should check that clicking a favourite starts `ActivityPlayer` with those four extras and CLEAR_TOP, and that a throwing ad call does not undo the launch.